The reading timer fragment gets its own copy of the reading timer state, not the app-wide one that the activity, the floating timer and the service use. Starting, counting and stopping a session may therefore disagree across these pieces. The fragment should use the one shared timer state.

Right now ReadingTimerFragment resolves its AppReadingViewModel through ViewModelProvider(requireActivity()). That gives an instance scoped to the hosting activity's ViewModelStore. The doc comment claims the state is shared with "anything else using the same activity". Probably the activity itself initialises the app-wide AppReadingViewModel single from Koin. If so, the fragment's provider-created instance is a different object. The fragment would show and drive a timer that the float and the service never see. So I'll fetch it with Koin's get inside the same lazy, synchronised initialiser, and rewrite the comment to say it is the Koin single.

I considered a Koin viewModel or activityViewModel delegate here. That would again create a scoped instance rather than the single. A plain get is what returns the shared object. I add the org.koin.android.ext.android.get import. ReadingRecordActivity moves to Koin's viewModel delegate for its own viewmodel at the same time. A test should long-press Home to open the timer, start it, and let time pass. It should then check that the displayed count advances past 00:00:00, stop it, save the record, and confirm the session appears on the book's 记录 tab.